The generated parser states cast the result of getPrev() to a spelled-out nested StackState type before they walk down the stack. In StateUnaryExpressionOfAny249 this happens in every visit method and in stack(), and the sibling states repeat the same pattern. The cast only restates what the class's own type parameters already fix. It clutters every method, adds unchecked-cast noise, and has to be kept in step by hand whenever a stack shape changes. Stack access should rely on the declared types instead, and parsing behaviour must stay exactly the same.

At present each reduction in StateUnaryExpressionOfAny249 starts the same way. visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for "%", the earlier handler near the top and stack() all cast getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>>. Apart from stack(), they then walk operator, then left, then outer, and hand a folded multiplicative expression to outer.visitMultiplicativeExpressionOfAny. The class extends StackState<Expression<?>, ...> with a second type argument describing the previous state. If getPrev() returns that parameter type, which it probably does given how the RPar states use it, then the cast repeats information the compiler already has.

The cast is unchecked because of erasure, so it does no runtime checking that the type parameter does not already imply. Its real costs are in the source. It is a long generic type repeated in about ten places. It is a source of warnings. It could also silently disagree with the class declaration if someone changes one and not the other. If I drop it and let getPrev()'s declared return type drive inference, the class header becomes the single place that states the stack shape.

Here the locals are declared with lombok's val, so the inferred type of operator comes straight from getPrev(). I still need to confirm that the second type argument in the class header is exactly StackState<Token, StackState<Expression<?>, ? extends State>>. Only then do left and outer keep the types needed to call getPrev() and visitMultiplicativeExpressionOfAny. If the header were looser, for example a bare wildcard, removing the cast would break compilation rather than behaviour, and the compiler would catch it. The alternative the code suggests is to keep one cast in a private helper. I prefer simply trusting the declared type, because a helper would still carry the unchecked cast without any reason for it.

The same pattern exists in StateRPar13, StateRPar93, StateRPar94, StateRPar95 and probably in further generated states, so those get the same treatment. In StateRPar93, StateRPar94 and StateRPar95 the locals have explicit declared types, such as p1, and only the right-hand cast goes away. In StateRPar13 xState uses val. Some of those files carry comments describing the unchecked cast. Once the cast is gone those comments describe something that no longer exists, so they need a look. Any @SuppressWarnings("unchecked") on these methods or classes would also become pointless and should be checked. If these classes come out of a generator template, the template probably needs the same edit, or the casts will return on the next regeneration.

I do not expect any change in behaviour. The factory call, the order of arguments, and the way the folded expression goes to the outer state all stay the same. stack() still returns left, operator token and this node in that order. The only risk is at compile time, through type inference.

A test should pin down that parsing is unchanged in the cases these methods cover. A multiplicative expression followed by each lookahead (When, Or, And, Plus, Minus, Star, Sl, "%") should still reduce so that the operator binds tighter than the lookahead. stack() on this state should still return the three elements in the documented order. The equivalent parenthesised-expression cases for the RPar states should also be covered. The build itself is the main check that the inferred types line up.